The handler classes that hold a reference to the home activity use hard-to-read names: an all-lowercase constructor parameter and an opaque local `i` for the message code. Rename these so the code reads clearly. Keep behaviour exactly the same.

HomeNewStateHandler takes the EgameHomeNewActivity in a constructor parameter named egamehomenewactivity. handleMessage reads message.what into a local called i. It writes that value to both activity.tabState and activity.indexTabState. When the value is 0 it calls showFloatIcon, and otherwise it calls hideFloatIcon. The names hide the meaning. The parameter is one run-together word, and i says nothing about holding a tab state. I rename the parameter to camel case, egameHomeNewActivity, and the local to state, which matches what the doc comment calls the code.

I don't want to restructure anything, for example by inlining message.what three times. The goal is readability with the same control flow. The other small listener and runnable classes holding this activity, such as DownloadTipRunnable and CopyWechatLongClickListener, get the same parameter rename so they stay consistent. All of these are local names, so no caller changes. Any test only needs to confirm that state 0 still shows the float icon, that any other value hides it, and that both tab fields get the value.